If the stored preferences are cleared while an org's icon alias is still enabled, switching to that same icon afterwards records nothing. A later switch to another icon then leaves the old alias enabled. Switching should always record the alias that ends up enabled, so it gets properly disabled later.

Right now, when the alias I am about to enable is already in COMPONENT_ENABLED_STATE_ENABLED, AppIconService returns true straight away and leaves the stored current alias unchanged. That is fine while preferences and package manager state agree. But if the preferences are wiped, for example by a data clear or by something else calling clear on "sia_preferences", the alias stays enabled and the store stays empty. Changing to the same icon again then never records it. When the next icon change tries to disable the previous alias, it probably relies on that stored name, so UsOrg42 is left enabled alongside the new one.

The fix is small. The early-return branch should still count as success, but first call preferencesManager.setCurrentActivityAlias(aliasName) so the stored value matches what is actually enabled. I am not re-enabling the component or taking it through the normal path, because nothing about its state needs to change. The comment describing this branch also needs updating. The test first enables org 42, then clears the preferences and calls changeIcon(42) again. It should show that the stored alias is PACKAGE + ".UsOrg42", and that a following changeIcon(43) leaves ".UsOrg42" in the disabled state.